VideoCloudActivity no longer builds after the cloud video controller was replaced by a manager class elsewhere in the project. The activity should compile against the new class again and keep its current callback wiring and orientation behavior, so cloud video playback keeps working unchanged.

Right now the activity imports unnamed.CloudVideoController. It implements CloudVideoController.CloudVideoCallback, keeps a nullable controller field, and in onOrientationChanged it returns early when isOverlayEnabled() reports true. The rest of the project now offers this as unnamed.CloudVideoManager, and the overlay flag is probably a Kotlin property there, so the call with parentheses no longer resolves. That looks like the whole reason the build breaks.

I could rename every use of the type in the activity. Instead I import the new class under the alias CloudVideoController. That way the class header, the field, the callback interface reference and any construction calls keep compiling without touching them. The only code change needed is reading isOverlayEnabled as a property. I still need to check that CloudVideoManager really has a nested CloudVideoCallback with the same method signatures and the same constructor. A test should confirm that sensor readings are still ignored while the overlay is on, and that the existing portrait and landscape angle ranges still drive rotation when it is off.